The prepare-quiz bottom sheet no longer fits the current view model or the shared error components. Its session lookup reads from the UI state flow, which now holds the loaded quiz rather than the saved session. Its error views also still use the old parameter names. The sheet should show the quiz summary and the user's saved session again, and keep showing the error and retry views in every state.

Right now `PrepareQuizContent` gets the session by calling `observeAsState()` on `viewModel.value.sessionState.value`. `sessionState` is a `MutableStateFlow` whose `UiState` is now typed to `QuizWithQuestions?`. So `.value` is a UI state holding the quiz, not an observable source of the saved session. The session should come from the database side. The view model has `sessionDaoLazy` for that, which is probably the lazily built observable session from the session database, so I'll observe that instead. The title line casts `stateDelegate.value.data` to `QuizWithQuestions?`, and that cast still matches the new type. The null-safe access still covers the time before any quiz has loaded.

The two error views below the `quizState` block also need updating. `ErrorView` now takes `state` rather than `uiState`. I'm replacing `ErrorControllerCompose(error = …, configure = …)` with the builder-based controller from the design views, which takes `state` and `configBuilder`. That is the same controller the quiz home screen now uses, where it is aliased, so both screens stay consistent. Patching the old call with `@Suppress` would keep a deprecated API alive. I still need to check that `ErrorConfigLambda(fragment)` has the type `configBuilder` expects, and probably that it sets the action listener by its new name. Both views still get the whole `stateDelegate.value` and sit outside the ready check, so they render in every state. A test should confirm three things: the title appears once the quiz loads, the error view shows in the error state, and the retry action reaches the fragment.